Loading an icon pack reads several XML files: drawable lists, appfilter files and res/xml appfilter and appmap resources. None of these readers releases its input stream or XML resource parser once it has finished. With many icon packs installed, or packs that are reloaded often, these open handles build up over the life of the process. The readers should release what they open once a file has been fully read. The icons and mappings they collect must stay exactly as they are today.

Today the loaders in IconPackLoader build an XmlPullParser over an input stream, or get an XmlResourceParser from res.getXml(xmlResId). They walk events until END_DOCUMENT and then fall through to the catch blocks for XmlPullParserException and IOException. Nothing ever calls close. The comments even say so: one notes the input stream is never closed, and another says the parser is not closed after the loop. That is the whole cause. Every load leaves an asset stream or a resource parser open until the garbage collector gets to it.

I'll release each resource right after its read loop ends. In loadFromDrawable and loadFromAppFilter that means closing inputStream. In loadFromAppFilterResXml and loadFromAppmapResXml it means closing xml, inside the isValidId branch where the parser was obtained. Closing there keeps the change small and leaves the parsing logic untouched. The existing catch for IOException already covers the close call, so a failing close only gets logged like any other read error. I'll rewrite the drawable comment so it no longer says the stream stays open. I'll keep its note that parsing stops at the first malformed tag and only items added before it are kept. The other two appfilter-style paths probably share the same shape, so they need a look to confirm nothing else opens a stream.

A test should parse a small well-formed drawable or appfilter file through a stream that records whether close was called. It should assert that close was called once the load returns. It should also check that the collected entries match what the loader produced before. A similar check can use a mocked XmlResourceParser for the res/xml paths.